Each game test class declares its own copies of the emulator key codes: direction keys, fire and key 1. The values are repeated across files, so they can drift or be mistyped. The tests should all read the key codes from one shared place and keep behaving exactly as they do now.

Right now ReactionTest declares LEFT = -3 and FIRE = -5 as static finals and passes them to Host.tap. ConveyorTest, FieldTest, GalleryTest, ShooterTest and DanceTest each keep their own subsets of UP, DOWN, LEFT, RIGHT, FIRE and KEY_1. The values match MicroEmulator's default device codes, and they only mean something in relation to how Host drives the canvas. So Host is the natural owner. I'll put the constants on Host with a comment naming the device. Then every test refers to Host.LEFT, Host.FIRE and so on, and the per-class copies go away. I don't want a separate keys class or interface, because every test already calls Host for start, tap and until.

The values stay identical (-1 through -5 and 49), so no timing or score assertion should move. Tests that pass keys through helpers such as FieldTest.step or DanceTest.hold, or straight to Host.CANVAS.keyPressed, just need the qualified name. Comments that mention the constants, like the remark in ReactionTest that LEFT does not stop the right meter, should use the qualified name too. No new test is needed. The existing suites passing unchanged is the check.